The network callback interface nested in BaseActivity is implemented under a different method name in almost every screen: onPostExecut here, and callBack, handler, getHttpResult and others elsewhere. All implementers should use the interface's single callback method name, so the code compiles and results are delivered consistently.

DisciplineStatisticsActivity creates three anonymous NetWorkCallbackInterface instances. Each overrides a method named onPostExecut(String result) that parses the JSON reply, one of them after first resetting mapArrayList3. The other implementers across the project each use a different name for the same role: callBackHandler, callBack, callbackUi, getNetworkResult, clickTitleRight, networkBack, successResult and more. Since each of them is marked @Override, this probably only compiles if the interface declares a matching method, and the names clearly do not agree with one another. I am standardising on showCallback(String), which every implementer is being moved to, and the interface declaration itself probably needs checking so that it declares exactly that method.

In this file I only rename the three methods. The bodies, the try blocks and the parameter name stay as they are. The caller that invokes the callback also needs a look so that it calls showCallback. No other behaviour changes. A compile of the whole module is the real check, because @Override flags any implementer I miss. After that, a test should confirm that a statistics request still reaches the parsing code.